The account period plus button on the customer/supplier add screen is wired to the detail screen's fields. It should not be. On the add screen it should step the period within 1 to 12 and keep the plus and minus buttons' enabled look in sync. The minus button, the period and credit limit watchers, and related listeners need the same fix.

PeriodIncrementClickListener takes a CustomSupplierDetailActivity and works with its periodEdit and onPeriodChanged. It reads the field and treats an empty field as 0. If the value is below 12, it writes value plus one and notifies. The period controls belong to CustomSupplierAddActivity, and there the field is accountPeriodEdit and the refresh is updatePeriodButtons. So I retarget the listener to that activity and those members. I keep the increment logic as it is: empty counts as 0, nothing happens at 12 or above, and non-numeric text still makes Integer.valueOf throw.

For the listener to reach them, the add activity has to drop private on accountPeriodEdit, creditLimitEdit and updatePeriodButtons. Package access is probably enough because the listener classes sit in the same package. I do not add public accessors, because the existing helpers already read fields directly.

PeriodDecrementClickListener, PeriodTextWatcher and CreditLimitTextWatcher get the same retargeting. SupplierBillClickListener and SaveClickListener move to the add activity's field names. A test should pin down that an empty field becomes 1, that 12 stays 12, and that the buttons refresh after each accepted step.